The home (bike) tab pushes its map overlay onto the shared map fragment by itself while it is being set up. It looks the fragment up by id and calls it once, so the main screen's one map does not follow which tab is shown. The wanted outcome is that the host screen decides which page's overlay the shared map shows, swapping it as tabs change. The home page then only reports the controller it wants shown and never touches the map fragment itself.

Today HomeFragment builds its BikeMidPresenter2 during view setup and right away calls bikeMap.overlayController?.let { mapFragment?.showMapModel(it) }. mapFragment is a private getter that looks up R.id.map_fragment in childFragmentManager and casts it with as? to MidMapFragment. The call runs once, at creation. It is silently skipped if the lookup finds nothing or the overlay controller is null. It also has no tie to whether the home tab is the one visible. On a main screen with a single map shared between tabs, that means the page, not the host, decides what the map shows, and it does so at the wrong moment.

Pulling beats pushing here. HomeFragment will implement HasMapPresenter and override getMapPresenter() to return bikeMap.mapState as a MapOverlayController. The tab host can then ask the visible page for its controller whenever the selection changes. MainTabActivity already swaps its imports from MapFragmentHost/MidMap to HasMapPresenter/MapOverlayController, so the host side is moving to this model. I am dropping the showMapModel call and the mapFragment getter, along with the MidMapFragment import. I could keep the lookup and push again on each visibility change, but that leaves every page guessing the host's layout. The return type is non-null, so it relies on bikeMap being built before the host asks. I should check that the host only calls it once the view exists, because bikeMap is set in view setup.

Other things to confirm: that mapState is the overlay the old overlayController path supplied, and that the activity calls getMapPresenter on both the first page selection and later ones. A test should check three things. The map shows the home overlay when the bike tab is selected at launch. It switches away and back on tab changes. Nothing fails when the host asks before the fragment's view is ready.